In the history tab, deleting an entry through its row menu can leave the list showing stale content. The clearest case: today's group holds a single visit and an older visit sits in an earlier group. After I confirm the delete, the entry and its now-empty "Today" header should go away, and the earlier visit should still be listed. Instead the view doesn't refresh to match, so the deleted entry or an empty group can linger on screen. Users need the list to reflect a deletion immediately, without reopening the tab.

In HistoryAdapter, the delete path drops empty groups from `groups` with `groups.removeAll(removeGroup)`, so the data is right afterwards. The problem is that it never tells the ExpandableListView the data changed. The list keeps its old group count and child views until something else triggers a refresh. In the single-visit case, the "Today" header stays visible with nothing under it, or the row stays, and the view is out of step with the model.

The minimal fix is to call `notifyDataSetChanged()` right after the groups are pruned, inside the same block. That way the list re-queries group and child counts once the model is consistent. I could instead rebuild the adapter or reload the cursor from the activity, but the adapter already owns the mutation. Notifying there keeps the update local and covers every caller of the delete path. I still need to check the deletion that runs before the group pruning. If it empties a group's children while the header stays, both steps end before this one notify, so one call at the end should cover both. Whether other mutation paths in the adapter also skip notifying needs a separate look.

The test in BookmarkHistoryViewTest should set up the exact edge case. It first clears non-bookmark rows through the ContentResolver so only this case's data exists. It then inserts a visit dated three days back and adds today's visit through BrowserHistoryModel. It opens the history page, finds the row for today's entry, and uses its menu to pick the delete item, then confirms the dialog. It waits for "Pond Notes" to disappear. Finally it asserts that the today group label is gone and "Old Mill" is still shown, so the test pins down both the header removal and that the unrelated group survives.